The start command that drives the app under Robolectric gets confused once a tap opens a new screen while an earlier screen still has a dialog open. The old screen's dialog keeps counting as visible. Its texts are printed under the new screen, it is drawn over the new screen's PNG, and the next tap can land on it instead of the new screen. The tap also searches the screen underneath even when a dialog is up, which a real user could not reach. Only the current screen's own dialogs should be printed, drawn and tapped. When one is open, taps should go to the dialog alone.

Right now `dialogs()` takes every dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing` and reverses the list, newest first. It does not care which activity opened the dialog. Three places use it. The tap loop tries those dialogs and then `activity.window.decorView`. The final printout lists each dialog after the screen's texts. `render` draws each dialog centred over a dim. When a tap moves to another activity, a dialog the previous activity left open still shows as showing, so it leaks into the new screen's output, picture and taps.

My fix is to make `dialogs` take the activity and keep only the dialogs whose context leads back to it. A dialog's context is usually not the activity itself. It is often a `ContextThemeWrapper` or another `ContextWrapper` around it. So I unwrap through `baseContext` until I reach an `Activity` or a context that is not a wrapper, and compare that with the activity. I stop at `Activity` because an activity is itself a `ContextWrapper`, and unwrapping it would reach its base context. I could instead dismiss the old activity's dialogs when a new screen starts. That would change the app's state behind its back, and going back should still show them. Filtering by owner leaves them alone: they stay hidden with their screen and come back if it returns.

The tap rule changes as well. Today the decor view is always added after the dialogs, so a label missing from a dialog still matches on the screen behind it. A modal dialog blocks that on a device. With `ifEmpty`, the decor view is searched only when the activity has no dialog of its own. If a dialog is open, only its windows are searched, and a label found only on the screen fails the `check` with "no … on the screen". That is the wanted behaviour, and I will update the doc comment to say "an open dialog alone" and "its own open dialogs".

Edge cases: a dialog built on the application context unwraps to the application's base context, not to any activity, so it is never shown or tapped. That seems right, but I should check whether the app creates such dialogs. A dialog may also use its own wrapper subclass, but any chain of `ContextWrapper`s still unwraps. The `Dialog` import is no longer needed, and `Context` and `ContextWrapper` need to be imported. All three callers must pass `activity`, and `render` keeps drawing the list reversed so the newest dialog ends up on top.

There is no automated test here. This is the start command and not a test. To check it by hand, I would run a tap sequence that opens a dialog and then, from inside it, opens another activity. The printout and PNG of the last screen should show no dialog. A tap whose label exists only behind an open dialog should now fail, and a tap into the dialog should still work.